The theme picker's dropdown menu is not tied to the button that opens it. When the button sits in a box, the menu should open anchored to that button, as an attached dropdown would. Without that, the theme options do not appear next to the control the user just tapped.

Both entry points, d(scope, composer, changed) and g(composer, changed), draw the same thing today, and d drops its scope straight away. The button is built by kj4.t with null in the modifier slot and a default mask of 510, so nothing links it to the box that also holds dropdownMenu. The scope is the one thing that can supply an anchor modifier, and it is thrown away. I plan to move the body into one private method that takes the box scope, or null. d passes its scope and g passes null. When a scope is present, I build the modifier from MaterialBridge.menuAnchor(box), wrapped by gp2.of (an unclear name, but it seems to turn the anchor into the modifier type the button takes). I think this is better than anchoring the menu some other way, because the menu already lives in that box.

Because a modifier is now supplied, the default mask becomes 508, which clears the bit that marked the modifier as defaulted. In the g path this means an explicit null is passed instead of the default, and I need to check that kj4.t accepts that. A test should open the theme menu through the screenshot harness and confirm that the menu appears at the button.